Some local variables and lambda parameters in the fragment code use names that don't fit Java conventions, such as the snake_case `btn_confirm` or the meaningless `v1`. These should become descriptive camelCase names so the fragments read consistently and are easier to maintain. Behaviour must stay exactly the same.

In the change-password fragment, `bindViews` looks up the confirm button by `R.id.btn_confirm` and keeps it in a local called `btn_confirm`. It then sets the fragment as that button's click listener. The local's snake_case name mirrors the resource id but clashes with the camelCase fields right beside it, `currentPassInput`, `newPassInput` and `confirmPassInput`. I'm renaming it to `confirmButton`. The variable is local, so nothing outside `bindViews` is affected, and the layout id stays as it is.

The same pattern shows up elsewhere. `ChangeUserNameFragment` has its own `btn_confirm` local, and `WarningFragment` uses a lambda parameter and method parameter named `v1`, which becomes `button`. Other files probably have similar names and still need a look. This is a pure rename with no logic changes. Compiling is enough to catch any missed reference, and the existing click and editor-action behaviour should keep working unchanged.